The channel edit screen refers to channel items, the channel view's methods and the status-bar helper through short, unclear names such as `zg`, `else_`, `g`, `h`, `i`, `k2`, `O1` and `b0`. These do not match the public API of the channel and immersion-bar libraries. The code is hard to read and will not line up with those libraries or with the rest of the app, which is moving to the readable names. The screen should speak the libraries' real API while behaving exactly as it does now: the same grouping, the same dark status-bar font, and the same back-press handling.

Today the activity imports `android.support.v4.zg` as its channel item type and `com.gyf.immersionbar.else_` for status-bar setup. It then calls `else_.k2(this).O1(true).b0()`. On the channel view it calls `g` twice to add the "我的分类" and "推荐分类" groups, then `h()` to build them and `i()` in `onBackPressed` to check for edits. None of these names say what they do. The comments next to the calls have to explain them, for example "Groups are added in display order before h() is called".

What's needed is to use the names the libraries actually expose. The item type becomes `com.cheng.channel.Channel`, built with the same two- and three-argument constructors. The status bar is set with `ImmersionBar.with(this).statusBarDarkFont(true).init()`. On `ChannelView` the calls are `addPlate`, `inflateData` and `isChange`; `getMyChannel` and `setChannelFixedCount` already read cleanly. I'm keeping the call shapes identical rather than restructuring anything. The same fluent chain, the same argument order and the same constructor arity keep behaviour unchanged, and the rename stays easy to check. The other opaque names in this file, `w02.case__3`, `tl1.case__3().if__4` and `b7`, are left alone for now. They aren't part of the channel or immersion-bar APIs, and changing them here would widen the scope.

The type change spreads further than the construction sites. Both list fields become `List<Channel>`, and so do the local in `onBackPressed` and the two `ChannelView` listener callbacks, `channelItemClick` and `channelEditFinish`. Those callbacks must match the library interface's signatures or the class won't compile. The edited list goes through `tl1` to whatever observes channel refreshes. `RecommendFragmant.onRefreshChannel` has to take `List<Channel>` at the same time, and the rest of that path probably needs the same type and still needs a look. Other screens that call `ImmersionBar` with `b0()` or `O1`, such as `SplashActivity` and `DialogTool`, switch to `init()` and `statusBarDarkFont` together so the project builds consistently.

The behaviour has to hold exactly. The loop still puts children with index below 10 into the "my" group using the two-argument constructor. Everything from index 10 on goes to the recommended group with the extra argument 2. The fixed count stays 0, so every "my" item stays movable. Both groups are still added before the inflate call, in the same order, so "my" stays first. On back, if the view reports a change, the current "my" list and `parentVo` go to `tl1` and the activity finishes; otherwise back works as usual. An empty or short child list just leaves the recommended group empty, and that needs no special handling.

For verification, the project must compile against the channel and immersion-bar libraries with the new signatures. A test on this screen should pin several things. Given more than ten children, the first ten land in the first group and the rest in the second. Back with no edits falls through to normal back handling. Back after a reorder delivers the edited list to the refresh observer and closes the screen. The status bar should still show a dark font.